The file chooser cannot be opened with a file or file name already filled in. For example, a save dialog cannot suggest the current document's name, so the user has to retype it every time. Callers need a way to preset the file or name in every chooser implementation, including the SWT-backed one.

The IgoFileChooser interface is gaining two methods. One presets a file, which is then what getFile() returns next. The other presets an initial file name. The SWT wrapper SwtFileDialog only delegates to SWT's FileDialog, and FileDialog's setFileName takes a plain name. So setFile passes along file.getName(). I don't pass the parent folder here, because setFolder already handles that. setFileName forwards the string as it is. Both methods reject null through ArgumentChecker.throwIfNull, which matches the explorer-like chooser.

One thing differs. The explorer-like chooser sets files_ directly, but the SWT version only fills in the name field. What getFile() returns here after setFile with no dialog shown still needs a look. A test should check that the preset name reaches the native dialog and that passing null to either method throws.